In MainActivity, several fields have placeholder names that hide what they hold: temp1, temp2 and another_Handler. A reader of the download button's click logic has to trace each of them to learn that one is the Vimeo home address and the other is the page currently open. The loading-bar hide code has the same trouble with its handler. Give these fields descriptive names so the download check and the loading-bar hiding read clearly. Behaviour must not change.

Today the download click listener copies wb.getUrl() into temp2 and compares it with temp1, which is fixed to the Vimeo home URL. It then prefix-checks temp2 against the Vimeo search path and the Dailymotion search path, and checks it against the Dailymotion home by exact case-insensitive match. If any of these match it calls CanNotDownLoad, and otherwise CanDownLoad. The comment explains the rule, but the names give no help. another_Handler is only the handler that Hide_LoadingBar posts a delayed hide through, which sets mProgress and tv to invisible. I rename temp1 to vimeoHomeUrl, temp2 to pageUrl and another_Handler to loadingBarHandler. Those names say what each field holds or does. I rename rather than inline the constant, because I want to keep the field layout and the condition exactly as they are, so this stays a pure rename. I also leave mHandler alone, since its job is separate from the loading bar.

These are private fields, so every reference should be inside this class. I will still search the project to be sure. The order of comparisons and the case-insensitive versus prefix semantics must stay identical. One thing does not change: if getUrl returns null, pageUrl.startsWith would still throw. That case is outside this rename. A test should pin down that the home and search URLs still lead to CanNotDownLoad and that other pages lead to CanDownLoad.